Each thread's render state keeps seven primary and seven secondary reusable model slots, typed as the generic RenderNode, and sizes its scratch and frame-id buffers from RenderNode statics. It should hold software-renderer models directly, with those sizes coming from the software model. That makes the pools usable without casts.

Today RenderState2 declares primaryNodes and secondaryNodes as RenderNode arrays. It fills them with new RenderNode(renderer) and sizes xBuffer, yBuffer and scratchA through scratchE from RenderNode.capacity. It sizes frameIds from RenderNode.slotCount, with every entry set to -1. These pools are per-thread working objects for the software path, so they should be JavaModel instances. JavaModel already has a capacity static but has no slotCount and no constructor that takes only a context. I am adding both: slotCount, documented as the length of each thread's frame id table, and a constructor that only stores the SoftwareRenderContext and yields an empty model for reuse.

The other fields of that empty model stay at their defaults, so the code that reuses it must fill it before use. That code still needs a look. Whatever sets RenderNode.slotCount now has to set JavaModel.slotCount before any RenderState2 is built. Otherwise frameIds comes out with length zero. A test should build a RenderState2 and check that it holds seven JavaModels in each array and that frameIds has slotCount entries, all -1.